In the user's own menu, the "My Music" entry does nothing when tapped, while profile, photos, help and exit all open something. Tapping it should open the user's music list, so the section is reachable like the others and no longer looks broken.

AdditionalFragment wires click listeners for tvMyProfile, tvMyPhoto, tvHelp and tvExit, and its class comment says only those four get handlers. tvMyMusic is bound but has no listener, so a tap is silently ignored. Profile, photos and help go through getInteractionListener(). That listener probably has no method for the music list, and adding one would mean implementing it in every hosting activity. Instead, I cast getActivity() to MainActivity and call its replaceFragment with MusicListFragment.getInstance(). This relies on the menu only ever being hosted by MainActivity. I need to confirm that; any other host would throw a ClassCastException.

I also need to check whether replaceFragment adds a back-stack entry, so that back returns to the menu. The class comment should be updated so it no longer says music lacks a handler. A test should pin down that tapping My Music shows MusicListFragment, and that the profile, photos, help and exit taps still behave as before.